SeekFragment builds its page adapter from a bare integer layout id, 2131427565. That number is unreadable and goes stale whenever resource ids are regenerated, which would inflate the wrong layout or crash. The adapter should point at the phone item layout by its symbolic resource reference.

Right now `pageAdapter` in SeekFragment calls `PageAdapters.create(this, 2131427565)`. The integer is meant to be a generated layout id. Resource ids are assigned at build time and can shift when resources are added or removed. A hard-coded value only works until that happens, and nobody reading the code can tell which layout it means. The intended layout is `item_phone`, since the list holds `PhoneBrand` entries. So I'll pass `R.layout.item_phone` and import the app's `R` class, `com.solveto.secondhandidlerecycling.R`. I'm not guessing a name that fits. The compiler will reject the reference if the name is wrong, which a literal never does.

The same cleanup is happening in the sibling SeekNameFragment and in the binding and listener classes, so SeekFragment should follow the same pattern. Nothing else in the fragment needs to change: the base class, view model and `getAdapter` stay as they are. The build itself checks that `R.layout.item_phone` resolves. A quick UI check should confirm the seek list still inflates phone rows the way it did before.